In the image overlay screen, picking the "model" (型号) entry from the text-insert list fills the field with the shop's telephone number, not the product model. The "phone" (电话) entry already inserts the phone, so the model option is useless and duplicates it. Choosing model should insert the selected product's spec, and the phone entry should keep inserting the shop telephone.

In ImageOverLaysActivity the item-click handler builds textstr from the chosen list position. Position 6 is commented as 型号 (model), but it appends getCompanyByRidAndCid.telephone, which is what position 7 (电话) does. This looks like a copy-paste slip. The fix is to have position 6 read from searchModle2_3, the same object the earlier branch uses for getName(), and append getSpec() instead. The null guard also has to check searchModle2_3 rather than the company object, so nothing is appended when no model is selected. I considered fetching the model from somewhere else, but searchModle2_3 is already the selected-product source for the neighbouring entry, so reusing it stays consistent.

For the test, I seed a companybyridandcid record with a telephone in the stub store. Then I open the dialog via custom_biaozu, relative06 and add_06, click position 6, and check that edit06_1 stays empty. With no model chosen, the telephone must not leak in. A second click at position 7 should then give exactly the seeded phone number. That shows the phone entry still works and the two entries are now separate.